The player class no longer builds against the rest of the game. The main canvas, the tree, plot, fish and camera classes have had their members renamed, and this class still uses the old names for map width, game state, plot fields, fish fields and methods, tree checks and the camera collision call. Several comments also describe things wrongly: a hooked shark is called "a fish in state 11", and the tree check is named after the player's own bounds helper. The class should compile against the current names and behave exactly as before. Its comments should match what the code actually tests.

Right now the player class reads `game.stageWidth`, `game.gameState`, and the plot fields `growth` and `soilState`. On fish it uses `state`, `hitSprite`, `moveSpeed`, `react`, `place`, `release` and `follow`. On trees it calls `isOutOfBounds`, `phase()` and `isFinished()`, and on the camera it calls `checkCollision(this)`. The surrounding classes now use different names. The canvas exposes `mapWidth`, `state`, `fishes`, `trees` and `camera`. The enemy class has `kind`, `sprite`, `linkEnemies`, and it reads the player's `nearbyIndex`, `drawX` and `drawY`. So this file fails to compile until its references follow.

I am not changing any logic, only mapping each old reference to its new member. `stageWidth` becomes `mapWidth` in `isOutOfBounds`, in the edge check while a shark is hooked, and in the rightward clamp. `gameState` becomes `state` in `paint` and in the three places where running out of lives sets it to 4. On plots, `growth` becomes `stage` and `soilState` becomes `charge`. On fish, `state` becomes `kind`, `hitSprite` becomes `sprite`, `react` becomes `triggerHit`, `place` becomes `setPosition`, `moveSpeed` becomes `speed`, `release` becomes `onDefeated` and `follow` becomes `placeAt`. On trees, `isOutOfBounds` becomes `isCharged`, `phase()` becomes `getCooldown()` and `isFinished()` becomes `tickCooldown()`. `checkCollision` becomes `collideChaser`. Keeping the old names through delegating wrappers would leave two vocabularies in the codebase, so I am updating the call sites instead.

Three names need care. The player has its own `state` field, so the game's value must always be written as `game.state`. In `paint`, the bare `game.gameState == 1` must become `game.state == 1`, not the local `state`. Plot `stage` and the canvas's `game.stage == 2` are also different things, and I have to keep them apart. `tickCooldown()` sounds like it advances something. Because it replaces `isFinished()` at the same spot, still once when the sprite reaches frame 3 and only after the energy check, the call count stays the same. I should confirm in the tree class that it really corresponds to the old `isFinished()`, and that `getCooldown()` corresponds to `phase()`, so the even-phase energy rule does not drift.

The comments need updating too. The `checkHit` doc says a tree sets `targetIndex` when "its isOutOfBounds is true". That is easy to confuse with the player's private bounds helper, so it should say `isCharged`. The fishing comments say "a fish in state 11", but the test is on `kind`, so they should say a shark of kind 11. The `isOutOfBounds` doc should name `mapWidth`, and the `decreaseHealth` doc should refer to `game.state`. Some comments near the tool switch still say `soilState`. I may leave those for now, but they no longer match the field name.

Other files must agree as well. The canvas class is now `GameCanvas`, fully qualifying its superclass. It calls `player.projectile.bindTargets`, and it uses `player.anchor` where it used `lineSprite`. I should check that every remaining use of this class in those files resolves, and that the camera really provides `collideChaser` with the same 0/1 return meaning that the movement cases rely on.

For testing, the main goal is a clean build. After that, a few behaviour checks. Moving right must stop at `mapWidth - width`. Hooking a kind-11 fish must switch the player to state 1 and hide the anchor, while any other kind attaches to the hook and reels in. Reaching either edge while a kind-11 fish is hooked must apply the 4-damage break. Losing the last life must set the game state to 4. Climbing a charged tree must spend energy on even cooldown values and stop when `tickCooldown()` reports done. Hoe, water, harvest and plant must respond to the same plot values as before.